The notification code spells out action strings like "co.bookplayer.skip", "co.bookplayer.togglepause" and the "expand_panel" extra key as literals. Other places do the same: the activity's broadcast receiver, its intent filter and the seek handler. The service, its senders and its listeners all have to agree on these strings. Because each copy is typed by hand, one typo or rename can silently break a notification button or leave a broadcast unheard, and nothing flags it at build time. Each action name and extra key should be defined once, in the class that owns it, and referenced from everywhere else. Behaviour must stay exactly as it is.

Right now PlayingNotificationImpl builds every service PendingIntent from a string literal. Quit, rewind, skip, toggle pause and toggle favorite use values like "co.bookplayer.quitservice" and "co.bookplayer.togglefavorite". The MainActivity intent carries its extra under the key "expand_panel". The toggle-favorite literal appears twice, once in the initial builder and once in the method that rebuilds the favorite action, and the quit string is also repeated. MusicServiceActivity has its own copies of the state-changed broadcast names, in both its IntentFilter and its StateReceiver `when`. ThrottledSeekHandler repeats "co.bookplayer.playstatechanged". Nothing links these copies, so a typo in one of them compiles fine. The button then does nothing, or the receiver never fires.

The fix is to give each string a single named home. The action names are handled by MusicService, so they belong in its companion object, for example ACTION_QUIT, ACTION_REWIND, ACTION_SKIP, ACTION_TOGGLE_PAUSE, TOGGLE_FAVORITE and the *_CHANGED broadcast names. The expand-panel extra is read by MainActivity, so it belongs there as EXPAND_PANEL. I could collect everything into one separate constants object instead. But keeping each name on the component that consumes it makes the dependency visible at the call site, and the notification code already refers to MusicService and MainActivity by class. Every constant's value has to match the old literal exactly. Outside apps or widgets may probably be listening for these public broadcasts, and for a pure refactor the wire format must not change.

Some things need care. The constants must be compile-time `const val` strings. They could serve as branches in MusicServiceActivity's `when` even without `const`, since Kotlin allows any expression as a `when` branch; there they replace string labels. Those branches still match on equality against the incoming action, so null-action and stale-activity broadcasts are still dropped as before. In the notification, the comments about request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE on Marshmallow still apply. Matching PendingIntents are compared by action, so reusing the same constant keeps that behaviour identical. It also makes it clearer that the quit PendingIntent and the quit action's intent share an action.

Other code also has to move onto the constants. MusicService's own onStartCommand dispatch and the places where it calls sendPublicIntent probably still use literals and need converting. MainActivity's read of the expand-panel extra also needs a look. Any remaining raw "co.bookplayer." strings in widgets, the manifest or helper classes should be found with a search. Manifest intent-filter entries cannot reference Kotlin constants, so those literals have to be checked against the new values by hand.

For tests, I would pin each constant to its expected literal value, so that a later edit cannot quietly change the public broadcast contract. I would also check that a notification action's PendingIntent targets MusicService with the right action. Finally, a broadcast sent with a MusicService constant should reach the matching callback on MusicServiceActivity, for example PLAY_STATE_CHANGED leading to onPlayStateChanged.